The retry-upload content is called with different argument names in different places. The announcements retry sheet uses one set, the circles video-failed sheet uses another, and neither matches what the shared composable now expects. Both callers should compile and pass the same title, close, retry and delete handlers under one consistent naming.

RetryUploadSheetContent's Content() builds RetryUploadContent with originType (the "video" string resource), dismissAction, retryAction and removeVideoAction. The circles failed sheet passes contentTypeText, dismiss, onRetry and onDelete to the same composable. The shared composable's parameters are being settled as titlePrefix, closeClick, retryClick and deleteClick, so every call site has to follow. I only rename the named arguments. The values stay as they are: the DismissUploadFailedAction, the RetryUploadAction and RemoveUploadVideoAction built under remember with their existing keys, and the video string passed as the title prefix. I'm not changing behaviour or how the actions are remembered, because the goal is only to line the callers up with one signature.

Other callers of RetryUploadContent, if any, probably need the same rename, and I'll search for them. A test, or a compose preview, should pin that the close, retry and delete buttons invoke the matching handler and that the title shows the prefix.